The server can send an eceran list that has not been filled yet, with no sales and no customer. Taking Order then fails to store that list locally. Every list should still be saved and the regroup dialog should still open, because an unfilled list is a normal state.

While `Mdl_TakingOrder` stores the downloaded eceran lists, it reads each numeric field into a string. If the field throws a `JSONException`, the string falls back to empty. The string then goes through `Integer.parseInt` into the ContentValues. When `FillSales` or `FillPelang` is JSON null, the string is empty or probably "null", and `Integer.parseInt` throws `NumberFormatException`. That stops the list from being stored. I could wrap each field in its own catch. Instead I'll route all of them through the existing `NumberUtil.parseDouble` and cast to int, which should also accept values like "3.0". I still need to confirm that it returns 0 for empty or non-numeric input and does not throw. I'll change `_ID`, `GROUP1_ID`, `GROUP2_ID` and `HIDE` too, so every integer field follows the same rule.

The test should take the third list in the fake server's seed and set `FillSales` and `FillPelang` to `JSONObject.NULL`. It then clears `T_EceranList` and opens screen 3. It should pin down two things: the regroup dialog is showing, and all three lists end up in `T_EceranList`.